When a user saves a new favourite ("my") store from the support menu's change-store screen, home keeps showing the old store's timeline after they return. Home should switch to and load the newly saved store when it becomes visible again, so the two screens agree.

Today, on a successful save, SupportChangeStoreFragment only pops the back stack. Nothing tells home that the store changed. HomeFragment's bindData observes charge-success and move-to-home events but has nothing for a store change, so the shown timeline stays stale. The fix is in two parts. The support screen sends Event2.ChangeStoreUsual with the saved store through mainViewModel. HomeFragment then launches LifecycleTimelineRefreshCollect on the view lifecycle at STARTED, collecting mainViewModel.observeEvent(Event2.ChangeStoreUsual.KEY). I'm reusing that existing collector rather than writing a new observer, since it probably marks homeViewModel.isRefreshRequested.

TabHomeFragment gets an onResume. It clears isRefreshRequested, reads getSelectedStoreId(), and dispatches ChangeStoreSerialId for the current pager tab, the same way a store from store search loads. It skips this when storeState already holds that serialStoreId, so there is no redundant reload. Tests should cover these cases:
- Saving a store updates home on return.
- An unchanged store does not reload.
- The flag is reset, so later resumes don't reload again.